The two apps' Robolectric suites each carry their own helpers for starting screens, clicking, typing and waiting. The yaohuo tests use one helper and raw Robolectric builders, while dm's tests use another. Duplicated steps drift apart and fixes land in only one place. Both suites should drive screens through one shared set of user-like steps.

Today SearchTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks through Player.click and opens each started intent with Player.start. LoginTest does the same, and also reads preferences through Player.app(). dm's Steps holds its own copies of app(), launch() and fresh(), and of the intent-following and view-finding code. So the same ideas live twice with different names. I am moving the app-independent steps into a shared base class in a common test package. dm's Steps will extend it and keep only what needs dm's classes. This app's tests then call Steps.start for a fresh activity, Steps.open for a started intent, and Steps.click, Steps.type and Steps.app as before. Screen probably moves into the shared package too, so the tests import it from there.

I prefer a shared base to copying Player's body into a new Steps, because copying would keep the duplication I want gone. The risk is behaviour drift. Opening an intent must still build, set up and show the activity the way Player.start did. The ButterKnife debounce and FileProvider cache resets belong in the shared path. Otherwise clicks get swallowed between tests. Other tests that still use Player or the old Screen location need a look. The existing assertions pin this down: a search result opens details with gameId 101, and that screen shows the game's title.